The proposed-order footer has fallen out of step with the code around it. The wizard activity, the step model and the preferences now expose plain properties and a single proposed-order setter, and the reset section is built like the other footer parts. The footer should use these as they are now, without changing what any tap does: the flag, the debounce and the cart send.

Today the footer reads the activity's debounce state through getter and setter methods: getCartTimestamp, getDebounceMillis and setCartTimestamp. The activity now declares cartTimestamp as a Kotlin var, so I use property syntax there, and debounceMillis probably is a property as well. The same applies to step.isEnable, which moves from a call to a property read. For the preference, the footer assigns a proposedOrder property while the report button calls setIsProposedOrder. I make both call setProposedOrder(true), so the two paths share one setter; I still need to confirm that AppPreferences offers it under that name. The reset section is a bare composable today. It becomes a class built with the model and rendered through Content(), the same way ProposedOrderFooterContent itself works. It stays inside the CompositionLocalProvider that turns off the ripple.

This is a rename pass, so the behaviour must stay exactly as it is. The flag is set on every click, including clicks the debounce drops. The comparison stays strict (greater than). The timestamp is stamped before the empty-list check, so an empty selection still starts a new window. A test should cover a tap at exactly debounceMillis after the last one and show it is dropped here. It should also check that the flag is set on dropped taps, and that the timestamp is shared with the other footer buttons on the same activity.